Several places in this class write the current process name to a file such as /sdcard/pid_4358.txt, and each reads it from /proc/<pid>/cmdline. The value that gets written is wrong. cmdline separates its parts with NUL bytes and has no line break, so the text saved is the whole command line, with NULs and any arguments, and not just the process name. The reader opened for the read is also not closed straight after use. The written file should hold only the process name, so anything that compares or parses it gets a clean value. The same fix is wanted in the other classes that repeat this pattern.

Each of the seven blocks in this class works the same way. It gets the pid from android.os.Process.myPid() and wraps /proc/<pid>/cmdline in a BufferedReader. It takes a single readLine() as processName, and if the matching /sdcard/pid_NNNN.txt already exists it writes the name there with a numeric suffix. Nothing near the read closes the reader. I still need to check each block for a later close. If one exists, it becomes a second close, which a BufferedReader tolerates.

The cause is how cmdline is laid out. The kernel joins argv with NUL bytes and ends with a NUL, not a newline. readLine() therefore reads to end of file and returns everything, with the NULs embedded. For an app process the first field is the process name, which can include a ":suffix" for secondary processes. Everything after the first NUL is noise that ends up in the written file.

The fix is to close the reader right after the read, then cut processName at the first '\0' when there is one. There are cleaner-looking options. I could split on '\0', read raw bytes, or use an Android API that returns the process name. I am keeping to the substring cut because this exact block is copied across many classes. The same few lines dropped in after each readLine() keep the copies identical and leave the surrounding control flow alone. The blocks that assign to an already-declared processName, and the one that builds its path from pidIdStr, take the same lines unchanged. Moving to try-with-resources would be a more thorough way to close the reader. It would also change the shape of each block, so I am leaving that out here. As a result, if readLine() itself throws, the reader is still not closed.

Edge cases. A null from an empty cmdline has to survive, so the cut is guarded by a null check, and the null path behaves exactly as it did before. A name with no NUL at all is left untouched. A trailing NUL alone is stripped. A cmdline that starts with a NUL becomes an empty string. close() can throw IOException, so each of the seven blocks has to be checked to confirm its surrounding try catches it.

A test should give each path a cmdline such as "com.example:remote\0--flag\0" and check that exactly "com.example:remote" plus the block's suffix is written. It should also check that a cmdline with no NUL is written unchanged. Finally, it should confirm that an empty cmdline still takes the null path as before and does not fail in the new cut.